The dispatch code in ItemViewSupplier2 reaches activity state only through static helpers on the activities, such as sendCardButtonOf, companyTagsStoreOf and readAuthorizeParams. These wrappers exist only to hand out private members, and they add indirection across several activities. Callers should read the button, the tag store and the authorize params straight from the typed instance. Behaviour, including the laziness of each value, must not change.

Today four branches of the `when` in ItemViewSupplier2 cast the target and pass it to a companion-style function. Kind 2 uses WelrerioVirtualCardReceivedActivity.sendCardButtonOf, kind 7 uses CompanyTagListActivity.companyTagsStoreOf, and kind 9 uses EntryOptionAuthorizationActivity.readAuthorizeParams. These helpers are needed only because sendCardButton, companyTagsStore and entryOptionAuthorizeParams are private. I'll widen those properties to internal, which keeps them module-scoped, and have each branch cast and read the property directly. Keeping the helpers and just making them public would leave the same indirection for no gain. The delegates stay `by lazy`, so the store still isn't touched before injection and the params are still read from the intent on first access. The other branches keep their current logic.

The same pattern shows up elsewhere: AlertViewSupplier's createViewModelFactory, the name accessor, the send-button click handler and handleBackPressed in DelayedActionFunction. All of those move to direct member access in the same sweep, and that needs name and isOnceSendCardButtonTapped to be internal. The sweep also reaches EditCardInfoActivity, MemoDraftEditActivity and CreateEventSharePostActivity through ViewSupplier's direct reads, and I still need to check those members are visible. The old static helpers probably have no callers left afterwards, so I should check and delete them. A test should confirm that kinds 2, 7 and 9 return the same instances as before.